On the welcome screen, the startup work keeps running after the user leaves. The chain that loads or creates the user, logs in and caches categories is never cancelled, so its result can still update a closed screen. The delayed launch of the main screen also stays pending after the welcome screen is destroyed, so the main screen can still open after the user has backed out. Leaving the welcome screen should stop both, so nothing runs or opens for a screen that is gone.

Right now loadCurrentUser subscribes to a chain. It starts from localDataSource.getCurrentUser, falls back through onErrorResumeNext to a remote user, then logs in and caches categories off the main thread, and updates the UI on the main thread. The Disposable it returns is thrown away. After the slogan ends, the code posts a Runnable with new Handler().postDelayed(runnable, 2000), and the comment there says the handler stays active even after destroy. Nothing in the activity's lifecycle cancels either one. If the user leaves early, the subscriber can still call showError or touch views on a dead activity. MainActivity.start can also still fire.

I'll keep a CompositeDisposable field and wrap the whole subscribe call in disposables.add. I'll make the Handler a field so the same instance that posts the runnable can later remove it. In onDestroy I call disposables.clear() and handler.removeCallbacksAndMessages(null), then super.onDestroy(). Passing null removes every pending post on that handler, which is fine because this handler has no other use. UserListActivity and UserProfileActivity in this change use the same CompositeDisposable-and-onDestroy pattern, so this one stays consistent with them.

One edge case matters. MainActivity.start finishes this activity, so the normal path also ends in onDestroy. That is harmless because the runnable has already run by then. I'll update the comment by the postDelayed call to say this. A test should destroy the activity before the 2000 ms delay ends and check that MainActivity is not launched. It should also check that a user-loading chain still in flight delivers nothing to the activity after onDestroy.